The object tracker's leak report does not build or log. It relies on a text-joining helper and a log call that do not resolve as the code expects. It should compile and write the report to the Android log, because tracking live objects is useless if nothing comes out.

Today ObjectTracker builds its report with TextJoiner.join(list, separator) in two places. One joins the identity hashes of each group into a per-key line. The other joins all those lines into the message passed to AppLog.log with a count. That joining helper is the piece that does not hold together, and AppLog.log(tag, message) is not yet something I can rely on. I'd rather use the platform's TextUtils.join than keep or rewrite a private joiner. It does the same job and is already available, including under Robolectric. The catch is the argument order: TextUtils.join takes the delimiter first and the Iterable second, so I swap the arguments at both call sites.

An empty report never reaches the join, because of the existing null and isEmpty check. For logging I give AppLog a log(tag, message) method that writes Log.i with the given tag. I also drop the app.notify.AppLog import. How the remaining AppLog reference resolves still needs a look so it binds to the class that gains that method. A Robolectric test should track a live object, wait for the background report, and assert that ShadowLog has an entry under the tag. Since the looked-up strings are empty, that tag is "".